The test suite does not check what happens when an empty document is imported into a tool's text input. The compare tool is the case that matters. After an import that yields no text, the user should see the "content is empty" tip. The tool must then still work: typing text into both inputs and starting a check should give a similarity result. Without this check, an empty import could leave the tool stuck or unusable, and nothing would catch it. That case should be pinned down by a test.

The existing test in ToTextTest already exercises document imports and an empty.txt in the test directory. It never follows an empty import into one of the explore tools. The compare screen, CompareActivity, has two text inputs, ifetUp and ifetDown. Each has its own import button, iv_import_doc, an editor, et_text, and a check button, iv_check. The result appears in tvStatus. My worry is that an import producing no text might leave some pending or busy state behind, so a later comparison never runs. I can't tell that from the test alone, so I'll pin the behaviour down at the end of the existing test rather than reason about it.

I'll reach the tool with toExploreTool(R.string.article_compare). I'll serve empty.txt through the same pick/serve helpers the file already uses and trigger the upper input's import. Then I'll wait with driver.until for the latest toast to equal content_is_empty_after_trans, which needs ShadowToast imported. Waiting on the toast, not asserting right away, keeps the test steady if the import finishes off the main thread.

Then I'll set "abcd" and "abce" in the two editors, click the upper check, and wait until tvStatus equals similarity_ formatted with 2f * 2 / 6 * 100. That value looks like a Dice score over character bigrams: each string has three bigrams and two are shared. If the scoring works differently, the expected value needs a second look. I'll pass the status text as the assertion message so a failure shows what the screen actually said.